The meeting list adapter builds a date formatter on every row bind and then never uses it, because the start time is shown with its plain string form. The unused formatter and its import should go, so binding is leaner and less confusing.

In MeetingAdapter's bind code, each call fills the recycled row's topic, room, start and end fields. It also creates a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". Nothing reads it: the start field gets "时间：" plus item.getStart_time().toString(). So every bind allocates a formatter for nothing, and the code suggests formatting that does not happen.

I could route the times through the formatter so it earns its place. That changes what users see, though, and "hh" is the 12-hour field, so a formatted time would lose the AM/PM distinction. Keeping the current toString output and deleting the formatter and its java.text import is the smaller, behaviour-preserving step. Proper formatting can be a separate decision. Displayed text should stay identical, and start and end times must still be non-null, as the existing comment notes. A check could confirm that the row text is unchanged for a sample Meeting.